The menu-screen tests stop short in two places. The real-status check only waits for the mileage figure and never looks at the dashboard gauges: battery voltage, engine speed, water temperature and the speed pointer. The insurance car-series test picks one series and moves on. It never checks that a later pick sends the brand with only that series instead of piling up the earlier picks. Both gaps can hide regressions that users would see, so both paths need coverage.

Today the real-status part of the menu test opens RealStatusActivity and waits until real_time_mileage reads "23580", then stops. The dashboard fragment also fills battery_voltage, engine_speed and watter_temperature with their units, and it animates speed_pointer. None of that is asserted, so a broken formatter or a missing animation would go unnoticed. Once the mileage has arrived, the same response has probably filled the other gauges too. So I can assert "12.6 V", "850 rpm" and "88.5 ℃" right away and check that the pointer has an animation. I check only that the animation exists, not its angle, because the angle would tie the test to how the pointer is drawn.

In the car-series flow, the test clicks item 1 and builds InsuranceAccountActivity straight from next(...). The risk is that the series screen appends to the brand string it already holds, so a second pick would send something like "大众 速腾 朗逸". To catch that, I keep the first intent, click item 0, and assert that the new intent's car_brand is exactly "大众 朗逸". Then I still build the account screen from the saved first intent, so the rest of the test keeps checking "大众 速腾" as before. This needs the series activity to stay alive after the first pick. Robolectric does not really finish it, so the list can be clicked again.

The only new import is assertNotNull. The test should pin down the exact gauge text with units, the presence of the pointer animation, and a clean brand string on each pick.